Several portal test classes each repeat the same lookup of the app's "vsaprefer" preferences in MODE_PRIVATE, and LoginActivityTest keeps its own private copy of it. The tests should read and write the stored user state one consistent way, so the preference name lives in one place.

Right now WebViewJobsTest calls app().getSharedPreferences("vsaprefer", Context.MODE_PRIVATE) inline. It does this in signedOut and again in the temp PDF test, where it stores temp_pdf_path and then checks that it is gone. ServerJobsTest, PortalTest and PortalTestBase.signIn repeat the same chain. LoginActivityTest has its own private prefers() helper. If the file name or mode ever changes, every copy has to change with it, and a missed one would check the wrong store without anyone noticing. All of these classes already extend PortalTestBase, which offers app(). So I'll put a static prefers() next to app() in the base class and drop the private copy in LoginActivityTest. A separate utility class is not needed.

In this file every call becomes prefers(). The behavior stays the same, because it is the same name and mode. The other test classes change the same way. Where Context no longer has a use, its import goes too. That holds in ServerJobsTest and PortalTest. In this file I still need to check whether Context is used anywhere else before I drop the import. No new test is needed. The existing assertions must pass unchanged: signedOut sees empty prefs, and the resume test clears temp_pdf_path.